Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 14, 16, 11 or 24. In CustomizedListView these checks decide whether the action bar is shown or hidden around the theme search box, which theme gets applied in onCreate, and whether the immersive handling runs when the window gains focus. Reading a bare number means knowing from memory which release it stands for. The checks should name the Android release they gate on, so intent is clear and mistakes are easier to spot. Behaviour must stay exactly the same.

In CustomizedListView, five places compare Build.VERSION.SDK_INT to a literal. Three use 19. The first shows the action bar when the search box is visible. The second picks the immersive ThemeChooser theme in onCreate. The third hides the action bar when the search box is set up. A fourth 19 sits in the focus handler, paired with the config_enableTranslucentDecor lookup. The onCreate check that applies the plain Theme_Plus_ThemeChooser uses 14. The code already carries hints like "API 14 compatible code" and "API 19 compatible code", which shows the bare numbers weren't clear enough on their own.

My plan is to swap each literal for its Build.VERSION_CODES constant. 19 becomes KITKAT and 14 becomes ICE_CREAM_SANDWICH. These are compile-time int constants with the same values, so every comparison keeps its operator and threshold and the compiled behaviour does not change. I'm not turning this into a helper method such as isKitKatOrLater. The checks are spread across many classes and mix >=, > and <. A named constant in place keeps each condition readable exactly where it is, and avoids a new abstraction for a purely readability change. Build is already used here, so this file needs no new import.

The edge to watch is the operator. Where a check uses > instead of >=, the constant has to match the literal, not the next release. The Utils checks elsewhere show this: > 10 becomes > GINGERBREAD_MR1, not >= HONEYCOMB, and > 13 becomes > HONEYCOMB_MR2. In this file every check is >=, so the mapping is direct. I'm leaving the integer passed to setSystemUiVisibility alone, since it is a flag value, not an API level. The same goes for the numeric resource id 2131034128 given to PreferenceManager.setDefaultValues.

The same conversion runs through the other files that carry version checks, and each mapping needs checking there too. No new behaviour needs testing. A sensible check is that the project builds. A reviewer should also confirm, case by case, that each constant's value equals the literal it replaces under the same operator, on both sides of the boundary: API 18 versus 19, and 13 versus 14.